Inside TPDRemoteCopyManager, RCFCPortMap keeps its computed port pairing in an instance field that each get() call overwrites. This shared mutable state serves no purpose and risks leaking or racing between calls. Each call should produce its own independent result map.

RCFCPortMap holds avRCFCPorts, given at construction, and a field retRCFCPortsMap initialised to an empty HashMap. get() reassigns that field to a fresh HashMap, fills it by looping over avRCFCPorts.keySet(), and presumably returns it. The field's own comment admits it only ever holds the latest pairing. Nothing besides get() appears to need it, though I still need to check the rest of the class and its callers to confirm. Keeping it as a field means the object carries stale state between calls, and if get() runs concurrently, two calls share one reference while it is being built.

The fix is to delete the field and its comment and declare the map as a local inside get(). The loop body and the return should then pick up the local with no other edits. I prefer this over keeping the field and just clearing it, because clearing would still mutate a map that an earlier caller may hold. A test should check that two successive get() calls return distinct map instances and that each holds the correct pairing.